For apps whose background control is left on automatic ("miuiAuto"), the kill-process rule parameters should follow a clear precedence. A per-app cloud row, such as a `k_delay` for that package, decides the policy and the delay in minutes. An app without such a row should fall back to the cloud-wide default for the same key. Today nothing pins this order down, so a regression could silently give apps the wrong kill policy or delay. That directly affects battery life and whether apps keep running.

The provider already takes user rows through `UserConfigure.CONTENT_URI` and per-app cloud rows through `CloudAppConfigure.CONTENT_URI`. Global cloud features are set through `GlobalFeatureConfigureHelper.setCloudFeatures`. `PowerKeeperAppConfigure.createOne(context, userId, pkg)` builds the effective configuration for one package. `toKillProcessAppRuleCheckerParams()` turns it into a Bundle carrying `POLICY` and `DELAY_PERIOD_MINUTE`. The existing tests in this class exercise the provider's `call` methods, such as `changeExtremePowerMode`, but nothing checks how the per-app cloud value and the cloud default combine for an auto-controlled app. That is where a lookup-order mistake would hide. I still need to look at exactly where `createOne` reads the cloud default.

I want one Robolectric test that goes end to end through the real content resolver rather than building the configure object by hand. That way the precedence is checked as the service actually sees it. The setup inserts two packages for user 0, both with `bgControl` set to "miuiAuto". Only `com.example.chat` gets a cloud app row with `k_delay` 20. The cloud default for `k_delay` is "-1", so the two paths give visibly different results.

The assertions pin the outcomes. Chat should get `POLICY` 2 and `DELAY_PERIOD_MINUTE` 20 from its own row. Music has no row, so it should inherit the -1 default, which should come out as `POLICY` 3. The test has to prove that the per-app row wins when it exists and that the default applies only when it doesn't. The only supporting edit here is importing `java.util.Collections` for the singleton feature list.